In the Analog protection parameter class, two methods, getGainString and setSensorType, read the measurement straight from the fMeasurement field, while the rest of the code goes through getMeasurement(). They should use the accessor too, so that any behaviour the accessor adds or overrides is respected.

In Analog, getGainString decides how to format the gain by checking whether the analog calculation method is Measurement.AnalogCalculation0BA3. If it is, the gain prints as a whole number. Otherwise it prints as hundredths. setSensorType forwards the sensor ID and the block's hardware to the measurement's setSensor. Both reach the measurement through the fMeasurement field directly. If getMeasurement() does more than return that field, these two methods bypass it. It might resolve the measurement lazily, or a subclass might override it. In that case a stale or null fMeasurement would give the wrong gain format or a NullPointerException. I'd still need to check what getMeasurement() does and whether any subclass overrides it.

Routing both calls through getMeasurement() is simpler and more consistent than changing how the field gets populated. It also leaves the formatting rules and the setSensor arguments unchanged. A test should cover three things: with the 0BA3 method, a gain of 250 prints as "250"; with any other method, it prints as "2.5"; and setSensorType reaches whichever measurement getMeasurement() returns.